The sport type picker does not act as a picker. It treats the search box as a number and stores it on a record. Confirm writes a record to the server instead of handing the chosen type back. Any status emission closes the page, even one left over from earlier. The user's recent sport types never appear. Opening the page also depends on a selected record rather than the signed-in user. The page should instead let the user search and browse server types and their own recent ones, then return the chosen type name to the clock-in screen.

Right now the page loads with the user id from `viewModel.selectedRecord`. So it depends on some record having been picked elsewhere, and it throws on `sid!!` when none has. Each non-null `sportLiveData` emission builds an `AddDatabase` holding the current mode and the input text parsed as a double. Confirm then pushes that record through `viewModel.update`. Until the first emission, `database` is null, so confirm silently does nothing. The sport button sets the text to "0", and the clear button calls `viewModel.clear(3, db)`. The `statusLiveData` observer calls `finish()` on any emission. That includes a value the shared, application-scoped view model already holds, so the page can close as soon as it opens. This is the flow of a value-entry screen, not a type chooser.

The screen's real job is to pick a sport type for the clock-in screen. So I want confirm to return the chosen type as the extra "name" and close. I want the search field to filter the server list, with the sport button doing the same filter. The server list should be bound as it arrives, and the user's recent items of this type, from `viewModel.customTypes`, should go into the custom list. Clear becomes a click kind as well.

I'm routing these through the shared dispatch classes rather than writing handlers inline. `SportTypeClickListener` takes kinds 1, 2 and 3, `SportTypeHandler` takes kinds 1 and 2, and `DispatchingTextWatcher` takes kind 10. That is how other pickers in the project are wired, for example the insulin type page behind `typeList`. Whether the click listener and handler classes already cover these kinds still needs a look.

Other things have to change with this. The view model needs `load(type, userId)` forwarding to `loadDatabase`, and `sportLiveData` exposed as `databaseList`. The text watcher file needs a `SportTypeBinding.e` accessor for `searchInput`. The loading user id should come from `viewModel.userInfo`. That still throws if no user is loaded, but a signed-in user is a far weaker precondition than a selected record, and I'll keep the comment honest about it. In `onDestroy`, I reset `databaseList` instead of `uiState.pendingType`. The list now lives in the shared view model and would otherwise leak into the next picker that observes it. The observer keeps skipping null emissions, so that reset doesn't rebind an empty list on the way out. I also have to check how kind 10 behaves in the text watcher's `afterTextChanged`, because an empty branch there would make typing do nothing.

A test should pin down several things. Confirm returns the selected type under "name" and finishes. Typing and the sport button both filter the server list. The `customTypes` values reach the custom list. The page no longer closes when a status value is already present. Finally, `databaseList` is null once the activity is destroyed.